Logging calls in the profile-edit result handling go through Timber methods with unclear single-letter names (b, a) that do not say which level they log at. Error and progress messages should go through Timber's standard level-named calls, so the severity is obvious to readers.

Today EditProfileResultHandler logs the profile-update failure and the photo-upload failure with Timber.b, passing the Throwable and a message. It logs upload progress with Timber.a(new Object[0], message), where the argument order is odd. From the names alone it is unclear which level each call uses. The same pattern shows up across other handlers, where b, f, g and c are used as well. Judging from the messages, b carries errors and a carries debug-level progress. I will map b to Timber.e and a to Timber.d. I am using the conventional calls rather than keeping the letters, because the letters hide the severity. The progress call passes no Throwable, so it becomes Timber.d(message).

Only the logging call changes. The null check on the fragment before the snackbar stays as it is, and so does the Toast for a failed photo upload. The cast of value to Throwable is also unchanged, so a non-Throwable value still throws. Sibling files that still use b, f, g or c need the same conversion. I should confirm against Timber that e, w and d accept these argument shapes. A test could plant a Timber tree and assert that both failure cases log at ERROR with their Throwable and that progress logs at DEBUG.